OrderActivity no longer matches the reworked base classes and utilities that the other activities now use. It still extends a non-generic BaseActivity and overrides initViews. It imports StatUtils from the old utils package and implements onBalanceLoaded with a WalletInfo type that the wallet contract no longer uses. The order list page should build again against the current BaseActivity, WalletContract and stats utilities. The list, the customer-service shortcut and its click statistic must keep working as before, like CashPayActivity and PayActivity already do.

Today OrderActivity extends a plain BaseActivity, returns an SmsController from createPresenter, and sets up its RecyclerView and OrderAdapter in an initViews override. The customer-service item formats the order and transaction numbers into a message, opens UserCenterFragment.openCustomerService, and records "click_cus_ser_order" through StatUtils.onEvent. The same refactor has already moved CashPayActivity and PayActivity to BaseActivity<View, Presenter>, renamed their setup hook to initData, and switched to the util package with StatsUtils and ImageLoader. OrderActivity has been left behind. It probably no longer compiles against the new base class, and OrderAdapter already imports the new ImageLoader.

I'll follow the pattern the sibling activities use, not add a compatibility shim in the old utils package. The superclass becomes BaseActivity<WalletContract.WalletView, SmsController>, because SmsController is what createPresenter returns and WalletView is what this activity implements. initViews becomes initData with its body kept as is. The StatUtils import becomes util.StatsUtils, and the event call becomes StatsUtils.onSingleEvent(this, "click_cus_ser_order"), which takes a context. The event name stays unchanged so reporting stays continuous. onBalanceLoaded now takes Wallet.WalletObj?, which matches what the contract appears to expect now, so the WalletInfo import goes away. The other callbacks stay empty.

Edge cases are unchanged: a null orderItem still passes nulls into both format slots, and page still starts at 1. I still need to confirm that WalletContract.WalletView really declares onBalanceLoaded(Wallet.WalletObj?). I also need to confirm that SmsController's type parameters fit BaseActivity's bounds. A test should check that the order list fills, that the service shortcut opens with the formatted string, and that the click event is still reported.